ImageItem and the other Glide call sites apply an unclear `o()` step, so it is hard to tell how pictures are scaled. Pictures should be plainly scaled to fit inside the view. ImageItem should also build against the current visibility contract of the type it implements.

Today ImageItem overrides `visibleInWindow` and `visibleHint` as mutable Boolean properties that default to false. Within this class nothing appears to read them, so they only store a value. The type it implements probably now declares `setVisibleInWindow(visible)` and `setVisibleHint(visible)` functions instead of properties, so I'm replacing the properties with no-op overrides. An image item has no playback to pause, so dropping the stored state is fine. I still need to check that no caller reads those getters on an ImageItem.

In `loadPicture`, the Glide chain calls `.o()` between the placeholder and the cross-fade. That name says nothing about what it does. I'm replacing it with `.fitCenter()`, which states the scaling intent, and doing the same in Card3GridIconText so both call sites behave alike. The doc comment says both branches load the same URL with a cross-fade, so I need to check whether the `isSlow` branch needs the same scaling step. A test should confirm that the request uses a fit-center transform and keeps the cross-fade.